The search result screen and the other list fragments still reach the hosting activity through a mix of `context` and `activity` fields. The base fragment offers a single activity reference that these fragments should use. The search results list should keep working exactly as before: the search request, the two-column grid, and opening goods details on tap.

In `SearchResultFragment`, three places pass `context`. One builds the `BaseObserver` given to `ApiClient.searchGoods`. One creates the two-span `GridLayoutManager`. One builds the `Intent` for `GoodsDetailsActivity`, which carries the product id under the "productId" extra. Sibling fragments like `GoodsCategoryContentFragment`, `NewHomeFragment` and `NewHomeFragment3` are moving from `context`/`activity` to `_mActivity` at the same time. So I'm switching this fragment to `_mActivity` too, keeping every fragment on one reference.

Calling `getContext()` or `requireContext()` in each place would also work. But that would make this fragment look different from its siblings. It could also return null or throw if the fragment is detached when one of these spots runs. `_mActivity` matches the rest of the list fragments.

Nothing else in the request changes. `search_hot_key` is still added only when it is non-empty, and the `keyWord` handling in `onSuccess` stays as it is. Whether any other uses of `context` remain in the project still needs a look. Tests should check three things: the grid still has 2 columns, a search still reaches `onSuccess`, and tapping an item starts `GoodsDetailsActivity` with the item's product id under "productId".